This playlist manager no longer lines up with the shared playlist loading, expanding and audio-service callback API. It still uses the older names for the loader's state enum, its open, failure-check, read and write calls, the expander's track-adding call, and the AudioService loaded and expanded notifications. Those names are probably being made uniform across all the playlist managers, so this class would stop compiling. It should use the common names while loading, staleness checks, expansion, saving and cancellation behave exactly as they do now.

Right now this manager cancels a pending or running loader by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It does this both in the path that skips cancellation while the status is SAVING and in the ACTION_CANCEL handler. For loading it calls `loader.read(this, filename)`, tests `isCancelled()` and `hasFailed()`, gets the playlist with `getPlaylist(this)` and reports it through `AudioService.playlistLoaded`. Expansion goes through `expander.addTracks(...).build()` and then `AudioService.playlistExpanded(basePlaylist)`. Saving goes through `loader.write(this, filename)`.

The cause is naming drift. The sibling managers use different words for the same operations: load versus read, createPlaylist versus getPlaylist versus read, and addTracks versus setTracks versus expand, finished with toPlaylist, getPlaylist or build. The shared classes are being settled on one vocabulary: `LoaderState`, `open`, `isFailed`, `readPlaylist`, `save`, `expand(...).build()`, and `onPlaylistLoaded` and `onPlaylistExpanded` on AudioService. So this class has to call those names. I could leave deprecated aliases in Playlist and AudioService so the old calls still work. That would keep several names for each operation alive, and uneven naming is the very thing being cleaned up. Renaming at the call sites is a mechanical change and leaves no second spelling behind.

Nothing about behaviour should move. The SAVING guard around cancellation stays as it is. The loader field is still reused as the saver, and the cancel code relies on that. The age is still taken from the time before the read. The comment's example stays true: with a limit of 86,400,000 and a timestamp 90,000,000 ms old, the result is STALE, and a timestamp in the future is stale too. The expanded callback still receives `basePlaylist` and not the expanded playlist, and it still fires after the status is set to EXPANDED and before `sendPlaylistExpanded`. I also need to check the rest of this file for any other use of the old names, because only some of the call sites are obvious.

The first test is that the class compiles against the renamed API. Beyond that, tests should pin down these cases:
- A fresh file sets FRESH and calls `onPlaylistLoaded` with the read playlist.
- A timestamp past the limit, or in the future, gives STALE and no callback.
- A cancel during loading leaves the loader in `LoaderState.CANCELLED`.
- A cancel during saving does not touch the loader.
- A successful expansion passes the base playlist to `onPlaylistExpanded`.
- A successful save reports SAVED.